The reward result list shows a zero yield as "0.0%" and a zero income as "0.0" whenever the server sends a zero with decimal places, such as 0.00. A zero should always display as a plain "0", the same way other reward screens should.

In ActivityRewardResultList, the formatter switches on rewardBean.getDataType(). It tests the value with equals(BigDecimal.ZERO), and equals also compares scale, so only a scale-0 zero takes the "0" branch. A value like 0.00 falls through to the float path. Case 0 multiplies it by 100 and prints "0.0%", and case 1 prints "0.0". The fix is to test numerically with compareTo(BigDecimal.ZERO) == 0 in both cases, since compareTo ignores scale. Stripping trailing zeros before the check would be clumsier.

The same equals-against-ZERO pattern sits in RewardResultPopupWindow, RewardMemberProgressAdapter and PublicWelfareAdapter, so I'll change those together, along with the comments there that describe the scale behaviour. In PublicWelfareAdapter the negated check guards a division and needs to become compareTo != 0. Non-zero values keep the float path, so large incomes still print in exponent form. A test should check that 0, 0.00 and 0E-8 all give "0%" and "0", and that 0.1234 still gives a percentage.